The composable lambda classes implement the project's own function interfaces (Invokable, TwoArgFunction and similar) instead of the standard Kotlin function types. Because of this they cannot be handed straight to Kotlin or Compose APIs that expect those types. They should use the standard types, and their behaviour should stay the same.

PairInvoker implements TwoArgFunction and keeps its callback as an Invokable. Its invoke(runnerArg, flagsArg) casts runnerArg to CompositionRunner and makes the render call with changed bits 7 for both kinds, and flagsArg goes unused. The in-house interfaces probably mirror Function0 and Function2 arity for arity. Any caller passing a kotlin.jvm.functions lambda, or receiving one, has to adapt between the two. The sibling classes MultiCaseAction, AppContent and PlayerContent are moving to Function0, Function1 and Function2 at the same time. So I am replacing the interfaces outright rather than adding adapter wrappers, which would just stack one indirection on another.

In PairInvoker I switch the implemented interface to Function2 and retype the action field, the constructor parameter and the local copy in invoke to Function0. The invoke signature already takes and returns Object, so it fits Function2 as it is. The raw types keep the unchecked casts at the call sites. Every constructor caller has to pass a Function0 now, and any remaining references to Invokable still need a look. A test should check that both kinds still render with changed bits 7 and that the stored action is the Function0 that was passed in.